TosActivity and several sibling activities look up and attach their fragment through ResourceIds11.fragment_container, not the project's standard generated resource class. The container ID should come from R.id.fragment_container, as it does elsewhere, so every activity refers to the same layout resource in the same conventional way.

TosActivity's onCreate reuses a restored LegalDocumentFragment after a configuration change. It calls findFragmentById on the support fragment manager and adds a new fragment through NavigationHelper.addFragment only when none is found. Both calls take the container ID from ResourceIds11.fragment_container. That class is unclear, and it sits apart from the normal generated R class. I want the lookup and the add to use R.id.fragment_container, so I import com.obromex.roll.R. The null check and the reuse logic stay exactly as they are.

Both calls must use the same ID. If one were missed, the fragment manager would fail to find the restored fragment and would stack a duplicate. The same swap is needed in the other activities with this pattern. Some of them also move to different imports in the same change, such as SchedulerProvider and TosPresenter. A test should recreate TosActivity and confirm that only one LegalDocumentFragment sits in the container.